The settings pages don't agree on how they identify and navigate between screens. Some pages, such as the menu and the timer-channel screen, already use a `SettingsPage` page type with a different navigator abstraction. Others, including the timers list, alarms, alarm log and controls pages and their shared bases, still use `PageId`. The aim is one page enumeration and one navigator type for all settings pages, so they compile against a single base and route to each other consistently.

Today TimersPage takes a `Navigator<PageId>` and reports itself through `getPageId()` returning `PageId.TIMERS`. It routes with `navigateWith(PageId.TIMER_CHANNEL, …)` once a timer is confirmed and with `navigateTo(PageId.MENU)` when going back. Meanwhile MenuScreen and TimerChannelScreen are written against `PageSwitcher<SettingsPage>` and a `getPageType()` override. So the page hierarchy is split across two enum types and two navigator types, and navigation from TimersPage into TimerChannelScreen crosses that split. The cause is the base: BasePage extends `Page<PageId>`. I could add a mapping between the two enums, but that keeps two names for every page. It's cleaner to settle on `SettingsPage` everywhere while keeping the existing `Navigator` and the `getPageId()` name.

That means BasePage, GridPage, ListPage and ScrollPage, plus every concrete page constructor, `getPageId()` and `getBackPage()` override, need retyping. The javadoc links on `navigateTo` and `navigateWith` need updating too. MenuScreen and TimerChannelScreen switch to `Navigator` and `getPageId()`. TimerChannelScreen should read its argument via `navigator.getParam()`. I still need to check that `SettingsPage` defines TIMERS, TIMER_CHANNEL, MENU, ALARMS, ALARM_LOG and CONTROLS, and that whatever registers pages with the navigator uses the same type. A test should confirm that each page's `getPageId()` resolves back to that page through the navigator, and that selecting a timer opens the channel screen with the chosen channel as its parameter.